In the bidding selector, the local that holds the price-reference ad for win notices has a confusing name. It reads like "the first reward video ad". In fact it is the runner-up: the second bid or the waterfall ad. The same name is reused in the splash branches, where it holds a splash ad. This makes the win-notice logic easy to misread, because the comments around it already talk about a runner-up. I want the naming in all four auction branches to say what the value is, with no change in which ad is chosen or notified.

In the two reward-video branches and the two splash branches, a local called firstRewardVideoAdSec is filled the same way each time. It becomes bid 1 when the cache or list has at least two entries and secondRewardCpm is strictly below bid 1's rate. Otherwise it becomes the waterfall ad. On the waterfall paths, secondRewardCpm is the waterfall ad's rate, except that the reward-video branch uses 0 when there is a single bid. On the average-cpm paths it is avgCpm when there are two or more bids, and 0 otherwise. The local is then handed to BidNotifier.sendWinNotification, or to BigoAdHelper.sendWinNotification for a bigo splash winner, as the price reference for bid 0's win notice.

The comments already call this value the runner-up, and the code disagrees with them. "first" points at the winner, which is exactly what the value is not. "RewardVideoAd" is wrong in the splash branches, where the declared type is UnionSplashAd. Anyone checking whether the win notice carries the right price has to translate the name every time. I'll rename it to runnerUp in all four places, both in the declaration and in the call that consumes it.

The four blocks are near copies, so pulling the selection into a shared helper is tempting. I'm holding back for two reasons. The blocks work on different element types (UnionRewardVideoAd and UnionSplashAd), and they read from different sources: the shared bidRewardVideoAdCache lookup versus a local list. A helper would need generics or duplication anyway. More importantly, a helper could quietly shift the null handling or the comparison. I want this step to be purely a rename that can be reviewed at a glance.

The edge cases stay exactly where they are, and I should not touch them in passing. With a single bid, the runner-up is the waterfall ad. On the avg-cpm paths, the comments say wfRewardVideoAd and wfSplashAd are null, so the win notice gets null there. The comparison stays strictly less-than, so a bid 1 whose rate equals the reference cpm still yields the waterfall ad. Whether those null cases are correct is a separate question worth its own look. The rename neither fixes nor hides it. I'll also leave the unused StringBuilder expressions and the empty else branches for non-bigo splash winners alone, since changing them is outside the scope of naming.

Nothing outside this file reads these locals, so no callers change. In the same pass I'm tidying BidNotifier the same way. I'm dropping the cpm locals that are assigned but never used. I'm renaming bigoPgAvgCpm to winPrice, since it is the price handed to win() for the pgl ads. In AdCacheChecker, I'm replacing the bare type literal 6 with the interstitial type constant. I should confirm that constant's value is 6 so that check's behavior is preserved.

A test should pin the choice of the argument passed to the win notification, not the variable name. For the waterfall reward-video path, it should cover these cases. If bid 1's rate is above the waterfall rate, bid 1 is passed. If bid 1's rate equals the waterfall rate, the waterfall ad is passed. With a single bid, the waterfall ad is passed. For the splash bigo paths, it should check the same three cases against BigoAdHelper.sendWinNotification, using avgCpm as the reference on the avg path. Running those cases before and after the rename should give identical results. For BidNotifier, a check that the pgl win price is the average cpm when bidAd is null, and bidAd's rate otherwise, covers the rename there.